When the caption list screen is closed soon after opening, its delayed first load still starts. A captions request that is already running still gets its callback, which touches views that are gone. Leaving the screen should stop both the pending load and any request in flight.

Right now the first load is scheduled with a throwaway new Handler().postDelayed, 500 ms after creation. Nothing keeps a reference to that handler, so onDestroy has nothing to remove. onDestroy only calls super. The captionsCall field already holds the request, but nobody cancels it. Closing the activity inside that window, or while the request runs, lets the runnable or the Retrofit callback work on views that are gone.

I'll make the handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), then cancel captionsCall if it isn't null. The null check covers a destroy before the delayed block has made the call. I'm using a field, not a stored Runnable, because clearing all messages needs no reference to the Runnable. The sibling activities get the same treatment. A test should check that destroying before 500 ms makes no request, and that destroying mid-request leaves the views untouched.